The tutorial pager's adapter and holder are built on the project's own `ItemAdapter`/`ItemHolder` base classes in the `recycler` package, not on the standard AndroidX RecyclerView ones. The tutorial screen should work with the standard RecyclerView/ViewPager2 adapter contract, so it can be wired and tested like any normal RecyclerView adapter. Each step should still show one drawable per entry.

Right now `TutorialAdapter` extends `ItemAdapter`. Its `onCreateViewHolder` takes only a `RecyclerView` parent and returns an `ItemHolder`. `onBindViewHolder` receives an `ItemHolder`, casts it to `TutorialViewHolder`, and casts each entry of `items` to `Number` to get the drawable id. That signature is not the framework's. `RecyclerView.Adapter` expects `onCreateViewHolder(ViewGroup, int)` returning a `RecyclerView.ViewHolder`. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and match both overrides to that contract. Typing the adapter as `<TutorialViewHolder>` would avoid the cast, but I'll keep the generic holder type and the cast to change as little as possible.

The inflate call already uses `parent.getContext()` and passes `parent` with attachToRoot false. It works unchanged on a `ViewGroup`. The `viewType` argument goes unused because there is only one step layout. `TutorialViewHolder` has to move to `RecyclerView.ViewHolder` too, or the cast breaks. Other users of the `recycler` base classes, and any item-count override, still need a look. A test should open the tutorial activity, let the pager create and bind a holder, and check that each step shows its image.